Several paths in Signer behave badly. The key selector form pops up even when the caller has not asked for interactive key selection. If the named token provider is not installed, the failure shows up late and is unclear. Signing data from a stream only picks up what `available()` reports, so large or network-backed streams get signed partially. A null timestamp token is logged but processing carries on. Each of these should fail or stop cleanly, and stream data should be read in full.

When no key is found earlier, the key-selection method always falls through to building a `P12Selector`. The `selectKey` flag should gate that. When it is false, I return quietly, just as the earlier branch already does. The constructor resolves `tokenName` inside a try block, so a missing provider surfaces as some downstream error. I check `Security.getProvider(tokenName)` up front, before the try. This way the `InitializationException` with "Provider not installed: " plus the name is thrown as-is and does not get rewrapped by the surrounding catch. It is also logged in the same style as the other constructor exits.

`updateFromStream` sizes its buffer from `inStream.available()` and does a single `read`. `available()` is only an estimate and can be zero or partial for buffered, network or decompressing streams, so the signed content can silently be truncated. I read in a loop using a 4096-byte chunk into a `ByteArrayOutputStream` until `read` stops returning a positive count. Then I pass the collected bytes to `cms.update`. If the loop ends on a value other than -1, I keep the existing "Error reading data to be signed" path. Reading everything into memory matches what the old code tried to do. Feeding `cms.update` chunk by chunk would be lighter on memory, but I can't assume that `update` accumulates across calls, so I stay with one call.

In the timestamp path, a null token is logged and then `token.getGenTime()` is dereferenced anyway, which would throw a bare NullPointerException. I throw an explicit exception carrying "got null token" right after the log. How the enclosing handler maps that still needs a look. Tests should cover these cases:
- a stream whose `available()` understates its length is fully signed,
- an empty stream,
- an unknown provider name raises `InitializationException`,
- `selectKey` false leaves no selector shown,
- a null timestamp token produces a failure, not an NPE.